The arc progress bar with the RGB gradient is hard to read and easy to misread. The field holding the full track length is called mEndAngle, but it is a sweep length, not an end angle. The arc paint is built from a bare numeric flag. Several throwaway locals just copy fields (f, f2, a local valueAnimator, a self-reference in the animator listener, a half-width called measuredWidth). I want this class cleaned up so names say what the values mean, with identical drawing and animation, and kept consistent with the plain arc progress bar that uses the same naming.

Today ArcRgbProgressBar draws its background track with canvas.drawArc starting at mStartAngle (150) and sweeping mEndAngle (240). It draws the progress arc from the same start with mSweepAngle, computed as progress / 100 * mEndAngle in the constructor, in the non-animated progress path and in the animator update listener. So mEndAngle is never an end angle. It is the maximum sweep the track can cover. Anyone reading onDraw would reasonably think the arc runs from 150 to 240 degrees, a 90-degree arc, when it really spans 240 degrees. That is the main thing I want to fix, and the plain ArcProgressBar has the same field with the same misleading name, so both should get the same new name.

The fix is a rename to mMaxSweepAngle across every use: the field declaration, the constructor's initial sweep, the direct progress setter, the listener in startAnimation, and the background drawArc in onDraw. I prefer a rename to documenting the old name with a comment, because a comment saying "despite its name" still leaves every call site misleading. I also prefer it to turning the value into a true end angle, because that would change the arithmetic everywhere and risk altering the geometry.

The rest is the same kind of tidying. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value, so the paint is configured the same way. The following setAntiAlias(true) is redundant but harmless, so I leave it. In generateSweepGradient the locals f and f2 only copy mCenterX and mCenterY, so I pass the fields straight into the SweepGradient constructor. In onDraw the local f copies mStartAngle, and I use the field in both drawArc calls. In startAnimation the local valueAnimator shadows the field only for the null and isRunning check. Reading the field directly is equivalent because this runs on the UI thread and nothing reassigns it between the two reads. In the update listener the arcRgbProgressBar local is just ArcRgbProgressBar.this, so I assign through that directly. In onMeasure, measuredWidth actually holds half the measured width and feeds both mCenterX and mCenterY, so halfWidth is the accurate name.

No behaviour should move. The gradient positions, the 3-degree rotation offset, the truncation of the animated value to a whole percent, the measured size and the inset of mRectF all keep their current expressions. The only difference is which identifier appears where. The one thing to watch is that the rename must not miss a reader. A leftover mEndAngle would simply fail to compile, so the compiler catches it, provided nothing reaches the field by reflection. That seems unlikely for a private field, but I will search the project to be sure.

Other files need matching edits. ArcProgressBar gets the same rename, the same flag constant, the same inlined locals and a cleaned-up field comment. The ArcGapLineProgressBar variants have similar throwaway names, f in dipToPx and fl/fl1 in setAnimation, which read better as density and fromAngle/toAngle, with their javadoc param tags updated to match.

A test should pin the unchanged geometry. With progress 50, mSweepAngle should be 120. With progress 100 it should equal the full 240-degree track. A recording canvas in onDraw should show the background arc at start 150 with sweep 240 when needDrawBg is set, and the progress arc at the same start. The arc paint should report anti-aliasing enabled. After measure, both centre coordinates should equal half the measured width.